Test helpers are being copied between test classes instead of shared. The freestyle activity tests carry their own private builder for multi-finger touch events, although the editor views tests already have one that does the same thing. The filter resource tests hand-write a sleep-and-idle polling loop that the effect activity tests already offer as a helper. These copies can drift apart, so tests may simulate touches or wait for background work slightly differently without anyone noticing. Each of these helpers should exist once and be reused, and no test should change what it checks.

Right now the freestyle activity test builds its pinch gestures with a private static helper, fingers(action, xy...). It turns a flat run of x,y pairs into PointerProperties with ids 0..n-1 and PointerCoords, then calls MotionEvent.obtain with pointer count n. EditorViewsTest already has a private static touch(action, xy...) whose opening lines do the same setup: n = xy.length / 2 and matching props and coords arrays. Two copies of one gesture builder means a fix in one, such as source flags or event time, would probably not reach the other. That is how a pinch test and a view test end up feeding the code different kinds of event.

I want to keep touch in EditorViewsTest and drop fingers. EditorViewsTest sits in the libcommon package and the freestyle test sits in activity, so package-private access will not do. touch has to become public. I could instead move both into a new shared utility class, but that is a bigger step than this needs. The freestyle test already reaches across to EffectActivityTest for idle and waitFor through static imports, so pulling touch in the same way fits how these tests already share code. I still have to check that touch passes the same obtain arguments that fingers did, x and y precision 1 and the rest zero. The pinch test asserts widths to within 0.1f, so any difference would show up there.

The pinch test itself does not change in substance. It presses one finger, adds a second 20 px away, spreads it to 40 px and expects twice the width. It lifts the second finger, puts it back 20 px away, moves it, and expects the width to stay at twice the original. The final step is the level-finger case at y = 50, x from 0.3f to 11.5f and then 22.7f, where rounding pushes the angle's cosine just past 1, and the expected width is 2.24f times the original. Every call to fingers becomes a call to touch with the same action codes, including the pointer index shift for POINTER_DOWN and POINTER_UP, and the same coordinates.

The second duplicate is in FilterResTest, in the libcommon.res package. It polls by hand up to 500 times, sleeping 10 ms and calling idle() on the main looper's shadow. EffectActivityTest.waitFor runs the same 500-step, 10 ms loop, but it calls idleFor(Duration.ofMillis(10)), which also moves the shadow clock forward. That should be harmless for a filter callback, and it may even help if a posted delay is involved. waitFor is package-private today, so it has to become public before a test in another package can import it. With that done, FilterResTest no longer needs its Looper and Shadows imports.

One edge case is the second wait. The old loop ran while results.size() < 3, and I plan to wait for results.size() == 3. These are the same unless a callback fires more than the three times requested. If it did, the new wait would spin all 500 rounds and the following asserts on indices 0 to 2 would still pass. That is acceptable, since the test is not about counting callbacks. The first wait, on a non-empty list, is unchanged.

For verification, there are no new tests to write. The point is that the existing ones still pin the behaviour down: the pinch widths in the freestyle test, the red, blue and blue pixel order from the glitch filter, and the EditorViewsTest cases still using touch after its visibility changes. All three classes need to compile and pass as before.